RskApi's printing helpers and the code that calls them signal success with a bare literal 0. Elsewhere, success is spelled as the named result code RskApi.ERR_SUCCESS. Because of this, a reader cannot tell whether 0 means "nothing to do", "success" or something else. Success should be reported and checked through the named code everywhere, with the same behaviour, so the API reads consistently and stays correct if that code is ever defined differently.

Right now the text and QR helpers in RskApi return PrintChars or PrintQR results when there is data, and a literal 0 in the else branch. The code block near line 277 also ends with return 0. The two bitmap routines call PrintSetBitmapWH and then loop over PrintSetBitmap chunks, bailing out whenever nResult != 0. Printer's PrintChars, PrintQR, SetChars and SetQR likewise return 0, and UHFReader tests nResult == 0 after HeUHFInventorySingle, HeUHFInventoryGet and HeUHFReadData. All of this quietly assumes ERR_SUCCESS is 0. I'll use the existing RskApi.ERR_SUCCESS name instead of the magic number at every return and comparison. Behaviour only stays identical if ERR_SUCCESS is in fact 0, so I need to confirm its value before treating this as a pure rename.

I'm not changing the meaning of the empty-input else branches. They keep reporting success rather than an error, even though an error code might arguably fit better; that would be a separate behavioural decision. Other result checks across the project probably still compare against 0 and are worth a grep. A test should pin down three things: empty text or QR input returns ERR_SUCCESS, a failing PrintSetBitmapWH or PrintSetBitmap value is passed through unchanged, and Printer's static wrappers return ERR_SUCCESS.